The test harness's simulated phone cannot sign a user in. Tests that need a logged-in user have no realistic way to get one, short of faking session state. They should be able to sign in by filling in mobile and password on the real login screen, then carry on from the screen they were on.

Phone currently tracks a `current` activity and offers `start` and `settle`. `settle` runs the main thread until the app's requests are answered. Nothing drives the login flow, so a test wanting an authenticated user would have to poke stored session data directly. That skips the code that actually handles login. I'd rather go through `UserLoginActivity` the way a user does. Set text into the `user_login_phone` and `user_login_password` fields, click `user_login_btn`, then settle so the login request completes.

Starting the login screen through `start` probably replaces `current`, so I save the previous activity and restore it afterwards. A successful login may launch another activity. I clear Robolectric's queued next-started activities so a later test assertion doesn't pick up that launch. A test should pin this down: after `signIn`, `current` is still the earlier screen and no stray started activity remains.